When releasing a raffle prize, a user can pick a cover image from the album and then back out of or fail the crop step. Release still proceeds as if a cover exists, so the prize may be published without a usable cover. Releasing should be blocked with the "add cover image" error until a cropped cover is actually present.

Today toCheckRelease treats the cover as present whenever mSelected is non-empty. mSelected is filled as soon as the Matisse album result comes back in the REQUEST_CODE_CHOOSE branch, before startUCrop runs. So if the crop is cancelled or fails, mSelected still holds the pick, while imgPath (which the crop sets) probably stays null or stale. The check passes and the upload goes ahead without a real cover. I'll make the check also require imgPath to be non-null, which ties "cover chosen" to the crop result rather than the raw pick. I'll also update the comment in the choose branch so it no longer says the size alone decides.

ProReleaseActivity's Flag 2 path has the same pattern, so it gets the same guard. One edge case needs a look: a second pick followed by a cancelled crop may leave an earlier imgPath in place. A test should pin down that choosing an image and then cancelling the crop still shows the cover error.